The notification list screen subscribes to its API call with a subscriber class named `es1`. That name says nothing about what the class does. It also doesn't match the descriptively named helpers around it, which makes the screens that depend on it hard to read and maintain. The subscriber should carry a meaningful name everywhere it is used.

Right now `ThongBaoChungActivity` builds a request with `limit` 20 and `app_id` 0, calls `getListNotificationForUser` on io, observes on `MainHandlerHolder.getHandler()`, and subscribes with an anonymous `es1` that overrides `onError` and the other callbacks. The other screens use the same base as `es1<JsonObject>`: `LichSuNghiPhepActivity`, `KhaiBaoYTeActivity`, `ListClassByHocSinhActivity` and `DanhSachGopYActivity`. In all of them it's clearly the shared API subscriber. I'll rename it to `ApiSubscriber` rather than wrap or subclass it, because a wrapper would leave the opaque name alive beside the new one.

This is a rename only. Each caller swaps the import and the `new es1` expression, and the import stays in alphabetical order. Here the raw type is used without `<JsonObject>`, and I'll keep it raw so the overrides don't change. I still need to find every other reference across the project, since some files aren't in this set. The class itself has to be renamed too. A compile of the whole app, plus a quick check that the notification list still loads and still shows errors, should be enough.